The Splash state handlers for the game presenter are written against cryptic single-letter names such as a_2.c_2, a_3, b and c, which makes them hard to read and review. Rewrite them against the readable Tinder StateMachine API while keeping behaviour exactly the same. Restart still moves to Error and emits ShowError, and ShowMenu still moves to Menu with no side effect.

Right now ItemStateBuilder implements a function type over a_2.c_2<GameState, GameAction, RoomState>.a_3<GameState.Splash>. It registers two handlers through stateBuilder.b with a matcher built by a_2.d_2.c.a(...). For Restart it calls stateBuilder.c(state, GameState.Error, PresenterEffect.ShowError), and for ShowMenu it calls stateBuilder.c(state, GameState.Menu). These names say nothing about what they do, and the same pattern runs through the sibling state builders, which are being moved to com.tinder.StateMachine together. My reading is that a_2.c_2 is GraphBuilder, a_3 is StateDefinitionBuilder, b is on, the matcher factory is Matcher.Companion.any, and c is transitionTo.

I'll keep this file in the same shape the other Finished-state builder uses: Matcher.Companion.any, and an explicit state argument passed to transitionTo. Some Error and Shuffling registries call Matcher.any and a receiver-style transitionTo instead. I won't unify those here, because it would mean changing how each handler is written, not just renaming. Nothing about behaviour should change: the same two actions are matched by class, with the same target states and the same effect on Restart only. The remaining risk is that the transitionTo overload without an effect may not resolve the same way the old c call did, so compiling has to confirm that. A test should build the graph, send Restart from Splash and check the state is Error with ShowError emitted, then send ShowMenu and check the state is Menu with no side effect.